The RACF keystore class has accumulated small readability and warning issues. Array clones of certificate chains and password character arrays carry casts that modern Java makes redundant, and compilers and IDEs flag them. Several methods also use cryptic one-letter or numbered local names (k, c, type1) for keystore entries and certificate type strings, which makes the entry-type checks and certificate-factory lookups harder to follow. The aim is to clean these up so the code reads clearly and compiles without redundant-cast warnings, while keeping behaviour exactly the same.

Looking through the keystore class, I keep hitting the same two patterns. The first is clones of arrays that are immediately cast back to their own type: the certificate chain copied out of a PrivateKeyEntryRACF when a chain is returned, the chain copied into a new entry near the end of the file, and the password char array cloned before the integrity digest is built in the store path. Since Java 5, clone() on an array already returns the array's own type, so casting it to Certificate[] or char[] does nothing and only draws redundant-cast warnings.

The second pattern is naming. In the two entry-type check methods the result of findEntry(alias) is held in a variable called k, which reads like "key" even though the method is testing whether the entry is a PrivateKeyEntryRACF or a TrustedCertEntryRACF. In the loop that walks the entries to find a matching certificate, the looked-up value is called c, which reads like a certificate when it is really an entry from which the certificate is then pulled, either the trusted cert or chain[0] of a key entry. In the load path, the string read with readUTF for VERSION_2 data is called type1 in two places. It is the certificate factory type used as the key into cfs and passed to CertificateFactory.getInstance, so certType says what it is.

I am choosing pure local renames and cast removal rather than anything broader. The file contains other things I could tidy, such as the (CertificateFactory) casts on cfs.get, which are probably needed because cfs looks like a raw map, and the mixed tab-and-space indentation. Changing the map's generic type would reach into its declaration and possibly other uses, and reformatting would bury the meaningful edits, so I leave both alone. The goal is a change that a reviewer can confirm behaves identically by reading it.

On edge cases: removing the cast must not change null handling. The password clone still sits behind the existing null check that falls back to MSGS[37].toCharArray(), and the chain clone in the getter is still guarded by its chain != null check. The chain clone in the entry-building method has no visible guard of its own, and I leave it exactly as it is apart from the cast. clone() on arrays is shallow either way, so the certificates are still shared and only the array is copied, as before. For the renames I need to confirm that entry does not shadow a field or clash with another local in the same scope. In the load method entry is already a local used for the parsed object, but the renamed variable there is certType, not entry, so that is fine. The methods where I introduce entry currently use k and c, and I should check nothing named entry already exists there.

Nothing else in the project should need to change, since every name I touch is method-local and no signatures move. The class still needs to compile cleanly afterwards, which is the main check that the casts were truly redundant at each site.

For tests, I would want existing round-trip coverage: store a keystore with both a private key entry carrying a chain and a trusted certificate entry, load it back, and confirm isKeyEntry and isCertificateEntry give the right answers per alias, getCertificateAlias finds the right alias for both kinds of entry, the returned chain is a copy whose mutation does not affect later calls, and a store with a null password still works.